The non-GIS web fragment still gets screen helpers from the analytics class and status-bar helpers from an old utilities package. It also uses an outdated name for the web view settings' first-load flag. Screen and status-bar utilities, and that flag, have moved elsewhere across the project, so this fragment needs to follow them. It should still size its status-bar spacer, restore the status-bar mode, and read the app name for sharing the same way it does now. The fragment must compile against the reorganised helpers with no change in behaviour.

Right now the fragment sets the height of the status-bar filler view from Analytics.getStatusBarHeight(). In the share handler it reaches the application through Analytics.getApp() to read the app name. It imports StatusBarUtils from the utils package, and it sets the first-load flag on the default web view settings through isFirstLoad. Status-bar height and application access have nothing to do with analytics. The surrounding project has regrouped these helpers: screen metrics live in ScreenUtils under the screen package, and StatusBarUtils sits in the w package. The settings object now exposes the flag as firstLoad.

I keep this change to repointing names. I swap the platform.Analytics import for screen.ScreenUtils and point the StatusBarUtils import at the w package. Both Analytics call sites move to the same method names on ScreenUtils, and isFirstLoad becomes firstLoad. I don't add wrappers or keep a forwarding alias on Analytics. That would leave two paths to the same helper and hide the move. The StatusBarUtils calls that save and restore mode and call init(activity) stay as they are. That assumes the moved class keeps the same members, which I still need to check. I also need to confirm that ScreenUtils.getApp() returns a context that can resolve R.string.app_name. I also need to check that firstLoad is a writable Boolean with the same meaning.

Other files probably reference the old locations too and must move together, or the build breaks. There is not much logic to test here. A check that the spacer's height matches the device status-bar height and that the share flow still builds its title would pin down the behaviour.